When a technician adds a new car under their vehicles and opens its compulsory traffic insurance page, the policy fields can't actually be filled in. The amount, the policy number and the policy photo are only displayed, not typed or uploaded, so the page keeps refusing to save with "请上传保单照片". The page should take a typed policy number and a photo picked from the album, upload the photo, and count the insurance as done on the car's form. Reopening the insurance page should show the same photo again. Without this, technicians can't register a car at all.

The insurance page's binding currently treats insuranceAmount, insuranceImage and insuranceNo the same way as issueDate and lastEffectDate. Each is pushed one way into a plain TextView. Nothing the technician does on that page can reach the view model's amount, number or image, so the photo check on confirm can never be met. The dates work because effectiveDateTv and endDateTv open pickers through the listener's onClick. The other three fields have no way back.

The fix belongs in the binding for activity_vehicle_insurance. Amount and number become EditTexts bound both ways, with inverse listeners that write the text back into the view model. The policy photo becomes an UploadImgView that uses the view model's builder, and its inverse listener copies getImg() into insuranceImage. I could instead have the activity read the views by hand on confirm. But that would leave the layout saying one thing and the view model another, and it would not restore the photo when the page opens again. Two-way binding gives both directions from one place. The number of observed fields passed to the superclass also has to grow to match the new bindings.

The part I most want a test for is the whole path a technician takes. The test should not call the view model directly, because the bug lives in the binding, and a view-model-only test would pass before the fix. So the test will:
- sign in and open the vehicle list through ARouter at "/moduleMine/mine/person/vehicle";
- wait for the "未添加" row to appear, then use the "轿车" row's action_tv to reach EditMotorbikeAndCarActivity;
- tap traffic_insurance_tv to open VehicleInsuranceActivity;
- type "PICC2025001" into the second shown EditText, which is probably the policy number;
- set both dates by tapping effective_date_tv and end_date_tv and confirming each dialog with "确定".

Before adding a photo, pressing tv_confirm should raise the "请上传保单照片" toast. That pins down that the check still guards an empty photo, and that the earlier fields alone don't satisfy it.

Picking the photo has a few edge cases:
- The album flow needs the storage read and write permissions granted on the application first, as the store licence test now does. Otherwise the chooser stops at the permission step.
- The upload view only responds once laid out, so I lay the page out before clicking its ll_father. Then I choose "从相册选择" in the dialog and feed a generated 40 by 30 picture through pickInAlbum.
- The upload is asynchronous, so I wait until getImg() holds a server path containing "/files/" rather than asserting right away.

After confirming again, the car form's viewModel.trafficInsuranceDone should turn true, which shows the values actually travelled back to the form. I wait on it rather than assert, since saving may post later. Finally the test reopens the insurance page from the form and checks that its upload view shows the same image path as before. That is the inverse direction: the stored insuranceImage has to flow back into a fresh UploadImgView. The imports the test needs follow from this: Manifest, RuntimeEnvironment, ShadowDialog, shadowOf, UploadImgView and the three vehicle activities.